Generating code for a PCML structure fails with a NullPointerException when the generator has no backing structure object (the struct reference is null). Generation should tolerate this case and carry on: treat the structure as having no data elements, skip external nested structures, and use no service-struct override. That way code generation completes instead of crashing.

Right now GenPcmlStruct assumes it always has a structure. The constructor path calls _pcmlStruct.getDataList() unconditionally. The nested-structure pass calls pcmlStruct.getPcmlModel().findStructures() whenever the project is not a web-interface project. The parameter setup reads _pcmlStruct.getElementAttribute("serviceStruct"). If the struct is null, each of these dereferences throws. I don't yet know which callers pass null, so that still needs a look. The fix is to make all three sites tolerate it.

I'm adding null guards at the points of use rather than rejecting null up front, because the generator can still do useful work with an empty structure. A null struct becomes an empty PcmlParam array, so the loop runs zero times. The external-structure block gets an extra condition on the existing !isWebIntProject check. servStructAttrib falls back to "", which the existing !servStructAttrib.equals("") test already treats as "no override", so the reference name is left alone. A test should build the generator with a null struct in a non-web-interface project and check that generation finishes with no fields and no nested structures.